Posting events to the bus uses mixed call styles. Some sites call a free `postEvent(context, event)`, others `activity.sendEvent(...)`, and Java goes through `RxManager`. Callers should post through one context-receiver form, so event-bus usage reads the same everywhere and is easy to find.

In the reply writer UI, after tag folders are set or the tag search state toggles, a `HeaderEvent` is posted with the free-function form `postEvent(binding.root.context, HeaderEvent())`. That happens in three places. Elsewhere the same operation is spelled `sendEvent` or `RxManager.postEvent`. The bus entry points are being consolidated into a single `postEvent` extension on the context, which Java reaches as `ContextBusKt.postEvent`. So this file switches to `binding.root.context.postEvent(HeaderEvent())`.

This is purely a call-site rewrite. The receiver is still `binding.root.context` and the event is the same, so delivery should not change. I have to update the import to the extension if it was imported separately, and probably check that no old overload remains to cause ambiguity. There is no new logic to test. Compiling, plus any existing check that header listeners still fire on the tag-search transitions, is enough.